The update service, like much of the app, logs through a logger type and factory with unclear single-letter names (a.b.b_2, a.b.c) and methods named a, b and c. Nobody can tell what level a message goes out at, and the code cannot be read or maintained. Logging in this service should use the standard SLF4J Logger and LoggerFactory API, with clearly named levels, and its behaviour should not otherwise change.

DataUpdatingService takes its static log field from c.a(DataUpdatingService.class). It then calls log.b when it starts processing, log.a with the exception when an update fails, and log.c in onDestroy. None of these names says what level is meant. Other classes in the app use the same pair, and I am moving them to SLF4J in the same pass: ServerDataParser, BaseMapper, RemoteDataFetcher, UpdateInfo, ProgressNotification, SplashScreenService, MainActivity, RecipeListAdapter and several fragments. So I replace the imports with org.slf4j.Logger and LoggerFactory and declare the field through LoggerFactory.getLogger. I map each method name to the same level everywhere. Here that means b becomes info, the two-argument a becomes debug, and c becomes warn, which matches the c-to-warn mapping in UpdateInfo, ProgressNotification and SplashScreenService.

The goal is an exact one-to-one swap, not a rethink of levels. So the failure in onHandleIntent stays at the level it already has, and whether debug is right for it is a separate question. The control flow stays the same. The finally block still sets finished, and onDestroy still guards against a null updater. A compile check across all converted classes matters most here, because a stray one-letter call would no longer resolve. A simple test should confirm that onDestroy, with no intent handled, still logs and does not throw.